The price editor is too rigid for newer screens. It always shows its increase and decrease buttons, and those buttons and the scroll wheel always step the value, even when another selector is bound to the buttons and should decide the value itself. Focusing the field always selects all of its text, so a user who clicks to place the caret loses that position. The field's border cannot be hidden for inline use. Negative prices cannot be turned off and back on in one step. Screens need to control each of these things per editor.

Right now `rebuildLayout` chooses one of two layouts, spinning buttons or side buttons, and both place the field with the decrease and increase buttons around it. `increaseValue` and `decreaseValue` always act. If the field does not have focus they call `reselect` on it first and then step the value. On focus gain the field selects its own text. The editor attaches `PriceEditorFocusHandler` to the field but offers no setting for any of this, and it has no way to touch the field's border or its minimum apart from going through the field.

For hiding the buttons, I add a visibility flag that `rebuildLayout` checks before anything else. When the buttons are hidden it uses a layout with only the field: it removes all children, gives the field a fixed 80 by 20 size, sets a `BorderLayout` and adds the field at Center. I should check that this matches what the button layouts give the field. Another caller hides its buttons with `setVisible` on each one, but I would rather rebuild here. That way the field fills the editor no matter which button style is in use, and I don't depend on how the spinning layout treats invisible children. The setter rebuilds only when the value actually changes.

Being adjustable is a separate question from showing the buttons. A bound selector such as `PriceStepper` or `StrikeSelector` keeps the buttons visible but listens to them itself, so the editor must not step the value as well. I put the guard at the top of `increaseValue` and `decreaseValue`. That stops the steps there and also skips the focus-moving `reselect`. The wheel handler probably goes through these same methods, so one check should cover both paths, but I want to confirm that in `ScrollWheelHandler`.

For select-on-focus I can't remove the field's own select-all, because other users depend on it. Instead I add a second focus listener after the field's existing one. Focus listeners run in the order they were added, so it runs after the select-all. It reads `isSelectOnFocus` from the editor and can put the caret back. The new listener has to be added in the constructor and removed in the dispose path next to `focusHandler`. Otherwise the field keeps a reference back to a disposed editor.

To hide the frame I save the field's current border and set an empty one. One edge case is hiding twice in a row: the second call must not overwrite the saved border with the empty one, so I only save when nothing is saved yet. Showing the frame puts the saved border back and clears the saved value. Showing it when it was never hidden does nothing. `setNegativeAllowed` maps onto `setMinValue` as either 0 or negative infinity. Turning negatives back on drops any custom minimum set earlier, and the doc comment should state that. Callers elsewhere, such as `LimitPane` using `setSelectOnFocus(false)`, get moved onto these settings.

Tests should cover these cases:
- Hiding the buttons leaves the field as the only child, and showing them again restores the previous layout.
- With adjustable off, stepping leaves the value unchanged and does not pull focus into the field.
- With select-on-focus off, the caret and selection stay as they were after a focus gain.
- Hiding the frame twice and then showing it restores the original border.
- The minimum flips between 0 and negative infinity.
- After dispose, the field no longer has the select listener attached.